The shop home tab's repository contract no longer agrees with the code around it. Its nullability does not match its data sources, its implementation or its callers. The contract promises a profile that is never null, even though the local source can return none. It accepts null maps and ids that the remote calls cannot take. Its result flows carry nullable content that consumers then have to re-check. The contract should state honestly what can be missing and what cannot, so the module builds cleanly and the shop tab's dependency wiring resolves.

Today ShopHomeTabC.Repository exposes profile as a non-null ResponseUser property. A doc comment notes that LocalDataSource.getProfile may return null, so any implementation has to invent or force a value to satisfy it. Several inputs run the other way. setMenuId, getShareLink, shopProductByCategory and setAdsImpression accept nullable arguments, and the two map-taking calls accept HashMap<String?, Any?>? even though the remote calls want HashMap<String, Any>. The flows latestCartStatus, latestOrderStatus, blackHourProgress and blackHourDialog wrap nullable Content types, including a list of nullable order statuses.

The root problem is that nullability is declared where it is convenient rather than where it is true. I want each signature to match reality. The profile becomes getProfile() returning ResponseUser?, mirroring the local source instead of hiding its null. loadContent takes String?, presumably so a caller can load without an explicit menu. setMenuId only takes a real id. The share id and both maps become non-null, which lets the implementation hand the maps straight to the remote calls. The state flows carry non-null content. I prefer this to keeping nullable parameters and converting inside the repository, because that conversion silently drops keys or values and pushes the guessing into one place nobody reads.

The edge cases move to the edges. Every reader of profile has to handle a missing user, probably by treating it like a guest or skipping the action. Callers that passed a null menu id to setMenuId, or a null share id, must now decide before calling. Whatever fills the four flows has to turn an absent response body into a failure state rather than a success holding null. The doc comment above shopProductByCategory still describes nullable keys and values, so it needs a look.

Beyond this interface, the repository implementation, the view model and the fragment need matching updates. The shop tab's Kodein module also has to be imported into the fragment's sub-container, so that its view-model factory can resolve its dependencies through instance(). Tests should check several things:
- a null profile from the local source reaches callers as null without crashing;
- loadContent(null) behaves as the default load;
- an empty remote payload shows up as a non-success state on each flow.